The helper that list and sheet code uses to resolve theme colours and format durations is called `d_2`. The name says nothing about what the helper does, so call sites read poorly. It should carry a descriptive name that every caller uses consistently. The adapters' playing-song highlighting and theme colours must behave exactly as they do today.

In MediaListAdapter, the row for the currently playing audio gets its title and subtitle coloured with `colorPrimary`. Other rows get `colorTitle` and `colorSubTextIcon`. All four colours come from `com.bumptech.glide.d_2.resolveThemeAttr`, referenced by fully qualified name. `d_2` is an unclear, meaningless name. The same helper is used in QueueAdapter, PlaylistAdapter and LibraryBottomSheet, for colours and for `formatDuration`. A rename to `AppUtils` (same package) makes the purpose readable. This is a pure rename, so no behaviour changes.

I keep the fully qualified form here and only swap the class name, rather than adding an import. That keeps this file's edit minimal. The other adapters update their imports and their unqualified calls. Every reference has to move together or the build breaks. That includes files I'm not touching here, which still need a search for leftover `d_2` uses. The helper's own declaration also has to be renamed. No new logic needs testing. A compile plus a check that the highlighted and normal row colours are unchanged is enough.